In kiosk mode, confirming "Clear Form" does not reliably get the device back to a blank copy of the configured kiosk form. The operator should land on a fresh instance of that same form, with a new submission id and empty fields, so the next person can start cleanly.

The only change here is a new test in FormActivityTest, so the kiosk clear path itself still needs a look. I want to check that, with setKioskMode(true) and setKioskFormId set, selecting action_formclear and accepting the "Clear Form" dialog finishes the current activity. It should then start FormActivity again, not fall back to a library or list screen, and GlobalState should hold a new current form. I probably should not assert on Intent extras. Checking the started component's class name plus the resulting GlobalState form is enough, and it keeps the test independent of how the restart is wired.

The test should pin down three things. The submissionId differs from the one captured before clearing. The formId is still SITE_INSPECTION. The typed "site_name" value is gone. For that last check I accept either null or an empty string, since a fresh field might be initialised either way. I drive the menu with a RoboMenuItem and idle the main looper so the dialog is showing before I read its title and press the positive button.